In the home feed, praising and un-praising a post works, but only by accident. The adapter calls the listener's onPraise when a post is already praised and onCancelPraise when it isn't. The fragment then undoes this by sending a praise request from onCancelPraise and a cancel request from onPraise. Anyone who implements that listener elsewhere, or fixes only one side, will flip the behaviour. The fragment's pending-row field, position1, also says nothing about what it holds. The callbacks and the field should mean what their names say, and what users see must not change.

Today onPraiseClick in the adapter checks p.isPraise(). If the post is already praised it calls listener.onPraise; otherwise it calls listener.onCancelPraise. In the fragment, onCancelPraise stores the row and calls presenter.praiseDynamic, and onPraise stores the row and calls presenter.cancelPraiseDynamic. The two inversions cancel out: tapping an unpraised post sends a praise request and tapping a praised one sends a cancel. The behaviour is right, but each name says the opposite of what its side does.

The trap is that each side looks wrong when read alone. A reader of the fragment sees onPraise cancelling and is tempted to swap the bodies, which breaks praising unless the adapter is fixed too. I could swap just the fragment's method bodies under their current names. That changes nothing and leaves the adapter dispatching by the wrong name. The honest fix is to change both places in the same step. The adapter calls onCancelPraise when the post is already praised and onPraise when it is not. The fragment's onPraise calls praiseDynamic and its onCancelPraise calls cancelPraiseDynamic. Net behaviour is identical, and every piece now reads correctly on its own. The comment saying the position is kept for onTaskSuccess moves with the praise path, which is where it belongs.

Because the pair is swapped in two places, I need to check for any other implementer of HomeAdapter.OnDynamicActionListener, or any other caller of onPraise and onCancelPraise. If another screen uses this listener with the same double inversion, fixing the adapter alone would flip that screen's behaviour. That needs a look before this goes in.

While I'm in the fragment, position1 is a poor name for what its field comment already describes: the adapter position of the row a pending request acts on, with -1 meaning none. I'll rename it to pendingPosition everywhere it appears. That covers the listener callbacks for praise, comment, follow and dynamic click, and the comment-success path that calls addCommentCount. It also covers every branch of onTaskSuccess, the reset in onTaskErr, and case 7 of onHomeEvent. The Javadoc on the comment-success method and on onTaskSuccess mentions the field by name, so those comments change too or they go stale. This is a pure rename, so no logic around it moves. Task codes 1 and 2 still call setDynamicPraised with true and false, code 3 still removes from the recommendation adapters, and codes 11 and 12 still call removeDynamicIfMatch.

One thing I want to confirm is that the task type reported back for praise is still the one that sets praised to true, and cancel the one that sets it false. That mapping comes from the presenter calls, not from the listener names. Since praiseDynamic and cancelPraiseDynamic are still triggered by the same user action as before, the row should end up in the same state. This is probably fine, but it is the piece that would silently break if I had the swap wrong.

A test should pin down the user-level behaviour rather than the names. Tapping praise on a row whose post is not praised must reach praiseDynamic. Tapping it on a praised row must reach cancelPraiseDynamic. After success, the row at that adapter position must show the matching praised state, and pendingPosition must be reset to -1. The same check on an error path should confirm that onTaskErr clears the pending position.